When a team match finishes, the team game (mode 4) never actually runs. The player opens a plain window that holds only the room's danmu, with no game in it, so a user who has waited through a match ends up on an empty screen. The team game should be fetched and played on the Cocos game player like other hosted games, in the game room window, with the danmu shown over the game. The load's success should also be reported with how long it took. Both matter for the play experience and for the statistics.

Right now `TeamGamePlayer` handles the start of a play by building a `DefaultWindow` named "TeamGame" itself. It puts the barrage view from `danmuManager.createBarrageView` into the base layer and pushes that window. On exit it pops the window itself. Nothing ever loads the game package or creates a `CocosGameView`, so the team game is only a danmu strip. The tests in `TeamGamePlayTest` match that. They assert the current window is not a `TeamMatchWindow`, and they find the danmu as the base layer's first child.

I want the team player to go through the same engine path the other players use. That means calling `forgame(context)` and overriding `createWindow()` to return a `GameRoomWindow`, with the danmu kept over the game. It is probably placed in the window's ext layer, because that is where the tests will look for it. I could keep the hand-built `DefaultWindow` and attach a Cocos view to it. That would duplicate the package download, MD5 check and window handling that `GamePlayer` already does. It would also leave the team play with a different window type from every other game. I'll record `loadStart` before starting the load so the load report can carry the match time. The player should no longer pop the window on exit. I still need to check that the base class takes the window down when the play ends.

In the test, the game now has to be real enough for the engine to load. `playTeamGame` needs a package to fetch. I'll reuse `SimpleGameTest.serve` on the activity to serve "the team game's package" at "/package". The `GameInfo` then gets `modulerVer("1")`, a `modulerUrl` pointing at the served port, and `modulerMd5` computed with `MD5Utils.getMD5String` over the same text. If the MD5 differs, the load should fail and the view never appears, so the hash and the body must come from one string. The download is asynchronous. After `gameStartPush("t9")` I'll `await` until `find` turns up a `CocosGameView` in the current window's base layer. `playTeamGame` becomes `throws Exception`, and so do the three tests that call it.

The main test should then state what the play looks like. The current window is a `GameRoomWindow`, and a `MessageBarrageView` is found with `find` in its ext layer. The existing checks on room id, game url, `isPlaying` and the "show" statistic stay. I'll add a check for the load report: a HiidoStatis log matching event 20023773 with `function_id=load_success`, a numeric `match_time`, `gid=team` and `game_type=4`. The time depends on timing, so I'll match digits with a regex instead of an exact value. I'll rename the test to say it plays on the Cocos player with the danmu, and update the class comment the same way.

The two danmu tests now find the barrage view by type in the ext layer, not by base-layer position. Position zero of the base layer is no longer the danmu once the game view lives there. Searching by type also keeps the tests stable if the window's layout gains other children. Their behaviour checks stay as they are. A barrage from another room leaves the looper idle, the room's own barrage arrives, and the typed barrage goes through the input dialog. `assertFalse` is no longer used, so its import goes. I'll add imports for `find`, `MD5Utils`, `CocosGameView`, `SimpleGameTest` and `GameRoomWindow`.

Related changes belong alongside this. `TeamMatchWindow` should get a window type, 106, set in its constructor. The activity's `leaveGame` should call the controller's own leave routine, so a single game's leave also ends the play with exit code 7. `CocosGamePlayerTest` can pin that down: after leaving a single game, the window is closed, the events read "load 0" then "exited 7", and nothing is playing.